Our Compose screens hook into their view models through a helper with the unclear name `provideViewModelWeldevioAndState`. Some screens call it as an extension on the view model and others pass the view model as an argument. One screen, checkout, also imports it from the older `presenter` package instead of `presenter2`. I want every screen to use one clearly named entry point with one call style from one package. This makes screen code easier to read and keeps new screens consistent.

Right now each screen gets its view model and then hands it to `provideViewModelWeldevioAndState`. The lambda receives the render data, and its receiver acts as the action handler. For example, in the basket screen it is passed as `parentComposableActionsHandler` and wrapped in `CheckoutActionLambda` and `LoadingIndicatorActionLambda`. The basket, rate-app, articles-list, club-QR and credits screens use the `viewModel.provideViewModelWeldevioAndState { }` extension form. Tutorial, contact-info, order-detail, cart-scanner and business-invoice use the plain-call form. I'll settle on a single `presenter2.providePresenter(viewModel) { data -> }` call. Taking the view model as an argument reads like the other Compose providers and drops the odd name. I'm keeping the lambda shape (data parameter, handler receiver) so the bodies don't have to change.

Kotlin derives receiver labels from the function name, so every `this@provideViewModelWeldevioAndState` has to become `this@providePresenter`. The basket screen has several of these inside nested `when`/`Column` scopes, and other screens may too. The checkout screen is riskier because it moves from the `presenter` package to `presenter2`. I still need to check that the two behave the same there before I treat it as a pure rename. Whether the old helpers can be deleted depends on any remaining callers, so I'll search for them. At minimum, every screen must compile. A screen test should confirm that the render data still reaches the content and that actions emitted through the receiver still reach the view model.